Several screens each expose a placeholder integer constant that listener classes read at the top of their callbacks, but every activity names it differently: QuranMp3Activity has both defaultFlags and initMarker, QuranMp3TrackActivity uses DEFAULT_VALUE, QuranReadActivity uses DEFAULT_INDEX, and others have their own names. These names suggest a meaning the value does not have, so readers assume it matters. The same placeholder should carry one consistent, honest name across activities and services, with a short note saying it is read but not used. Listener behaviour must stay exactly as it is.

Each case of the control listener's onClick reads QuranMp3Activity.defaultFlags into a local (i2, i3, i4, i8, i12, i13) that is never used. After that read comes the real work: the null check on the activity, then lyric settings, play or bind, next, previous, or the two preference toggles. QuranMp3Activity's companion declares two constants, defaultFlags and initMarker, both 0. QoriCheckedListener reads initMarker, and a comment there says the read makes sure the activity class is initialized. The other listeners read defaultFlags. The values are the same and neither does anything, so two names for one placeholder is plain noise. Names like "flags", "value" and "index" also invite someone to treat the value as meaningful.

I'll keep a single constant per class, named INIT_MARKER, with a doc comment saying it is read but not used by the listeners of that screen. That matches the only stated purpose we have. I could delete the reads and the constants outright instead, but the QoriCheckedListener comment gives a reason for the reads, and I'd rather not change when classes get initialized in a pure naming pass. Renaming keeps every read in place. Only the identifier changes, so click handling in each case stays the same.

The same rename has to happen in QuranMp3TrackActivity (DEFAULT_VALUE and initMarker), QuranMp3ServiceDownload (DEFAULT_FLAGS), SettingsActivity (defaultValue) and AboutActivity (DEFAULT_VALUE). QuranReadActivity's DEFAULT_INDEX should probably follow too. I have to update every reader: QoriSaveListener, LyricTypeListener, DialogButtonListener, ToggleCheckedListener and ClearOnDismissListener, plus any others. Java code reads these Kotlin `const val`s as static fields, so a missed reference fails at compile time, not at runtime. I still need to check whether anything reads these names by reflection or string.

There is no logic to test beyond a clean build. A useful check is that the control buttons behave as before. Lyric settings should open, play should bind the service, and next and previous should stay gated on isServiceBound and on isPlaying or isLoading. The spAudio toggles should still write their keys.